In the branch-list request of OrganizationLearningFragment, the paging map is named `map2`, which says nothing about what it holds. The request-building code should read clearly, and match the paging naming used in other list fragments. Request behaviour must not change.

Right now the branch-list request builds `map` with city and userId. It then builds a second map, `map2`, holding pageNo and a pageSize of 20. That map is serialized through `RetrofitUtils.getJson` into the "page" field, and the whole map goes out through `getBranchList`. The name `map2` only says it is the second map, not that it is the paging object. The same pattern shows up under other throwaway names elsewhere, like `page1` and `map`. I'm giving it the same descriptive name everywhere, `mapPage`. Then the nested paging object reads the same across the fragments.

This is only a rename of a local variable. The keys, the value 20, the nesting under "page" and the request-body construction all stay as they are. So there is no edge case to handle. The only check is that every use of `map2` in this method is renamed. A test, if any, would confirm the JSON body still holds `page` with pageNo and pageSize and the city and userId fields.